The player title bar is hard to read and easy to break. Its orientation handler checks a bare number to mean full screen, and the network icon switch uses a bare number for 5G. `bindVideo` takes parameters called `config`, `callback`, `fallback` and `isLive`, while the fields they fill are the video id, the file path and the source id, and the flag really means "show the extra functions". I want the class to say what it means, with comments that match, and no change in behaviour, so that the next person editing it does not misread these values.

Today `onOrientationChanged` compares the incoming state against 11. When it matches and the controller is showing and not locked, it shows the bar and refreshes `timeView`. Every other state hides the bar. Nothing in the class says that 11 is the full-screen player state. The network switch has the same problem: one branch is `case 20`, which picks the 5G drawable with no hint that 20 is the NR network type. `bindVideo` is the worst of the three. Its parameters are named `config`, `callback` and `fallback`, yet they go straight into `videoId`, `videoPath` and `videoSourceId`. The boolean is called `isLive`, but it decides whether share, delete, cut and the cut tip are hidden, so it is really an "extra functions enabled" switch. The Javadoc has to explain the mismatch instead of the names doing it.

I'm swapping the literals for named constants rather than adding local constants in this class. The player already has a home for state values: the sibling overlays are moving to `VideoView.STATE_ERROR`, `STATE_IDLE` and `STATE_PLAYBACK_COMPLETED`. So I'll use `VideoView.PLAYER_FULL_SCREEN` and import `VideoView`. Before relying on it, I still need to confirm that this constant is declared there and equals 11. For 5G, the platform's `TelephonyManager.NETWORK_TYPE_NR` has the value 20. It is a compile-time constant, so it is inlined and does not change runtime behaviour on older devices. It does need a compile SDK that declares it, and I should check that the other cases already reference `TelephonyManager` and that it is imported.

In `bindVideo` I'll rename the parameters to `videoId`, `videoPath`, `videoSourceId` and `extraFunction`. The field assignments then need `this.` to stay unambiguous, which they already use. The `!extraFunction` check keeps the same logic. The edit-button show log should pass `videoId`, which is the same value `config` carried before. I'll rewrite the Javadoc and the inline comment about the show report to use the new names. The hiding condition and the check on cut-button visibility stay exactly as they are. Renaming Java parameters does not affect callers, but any caller that passes a real "live" flag deserves a quick look to be sure it means the same thing.

Behaviour should be identical, so tests should pin that down. In full screen, the bar is visible only when the controller is showing and unlocked; other states hide it. NR reports the 5G icon. `bindVideo` with the flag false hides all four views and does not send the edit-show log. With the flag true and the editor entrance enabled, it logs with the given video id.